The popup settings screen, reached from the Notification row on the settings tab, is written against short, unclear names: a base class `f`, a listener `Preference.d_2`, methods like `k()`, `g()`, `L0`, `Y()`, `S()`, fields `F` and `e`, and a back call through `e_3.a()`. These do not line up with the fragment and preference library API the app builds against, so the screen cannot be built or exercised in tests. It should use the standard library API while keeping its behaviour. Flipping the popup switch should still enable the boot receiver, and the back arrow should still close the screen.

Today `PopupPreferenceActivity` hosts an inner `PopupSettingsFragment`. On create, the fragment inflates `R.xml.popup_preference`. It then looks up `pref_popup_enabled` and `pref_uninstall_dialog_enabled`, and if both are present, for each whose flag `F` is set it clears `F` and calls `o()`. It also registers itself as the change listener on the popup switch. In the change callback it takes the application context from the hosting activity and enables `AlarmBootReceiver` through the package manager. It then works out a `disabled` boolean from the new value and returns true. The activity wires the back arrow to `e_3.a()` and puts the fragment into `R.id.container` through a transaction built by hand with `new x.m.b.a(fm)`.

The cause is only naming. None of these identifiers are the public API of the fragment and preference libraries the build uses, so the class cannot compile against them. I want a Robolectric test that opens this screen from `MainActivity`, toggles the switch and checks the outcome, and that test cannot work until the screen uses real names. The plan is to map each call to what it clearly means: `PreferenceFragmentCompat` with `onCreatePreferences`, `addPreferencesFromResource` and `findPreference`. For the listener I use `OnPreferenceChangeListener`, with `onPreferenceChange`, `getActivity()` and `onDestroyView()`. I judge `F` plus `o()` to be the icon-space-reserved flag followed by a change notification. `setIconSpaceReserved(false)` does both, so I keep the guard and drop the separate notify. Direct field writes to `e` become `setOnPreferenceChangeListener(this)`. The equality helper becomes `Intrinsics.areEqual`, since the class already leans on Kotlin runtime types. I am not rewriting the logic here, because the aim is to keep behaviour the same and only make it buildable.

For the activity, `S()` is the support fragment manager. The hand-built transaction with `g` and `c` matches `beginTransaction()`, `replace` and `commit`, which is also the natural form. The back arrow goes through `getOnBackPressedDispatcher().onBackPressed()`, so any registered callbacks still run. Calling `finish()` would skip them.

Edge cases stay as they are. If either preference key is missing, nothing is configured. If the activity is already detached, the context lookup returns null and the receiver is left alone. The arguments to `setComponentEnabledSetting` stay the same. The `disabled` value is still computed and not used. I leave it as it is rather than invent meaning for it, and it is worth a separate look.

Other screens probably have the same problem. `LockAppActivity` uses the same transaction pattern and also shows `LockWarningDialog` with `O0(S(), ...)`, which becomes `show(getSupportFragmentManager(), ...)`. Its lazy settings holder should move to `LazyKt.lazy`. The tests should check that the Notification row on the settings tab starts `PopupPreferenceActivity`. They should also check that toggling the popup switch stores its value in the default `<package>_preferences` file, where the rest of the settings read it, and that it leaves `AlarmBootReceiver` enabled.